After a sign-in, the server can ask the app to show an invite-friends step. MainActivity ignores that request, so users never see it. The step should appear full screen when the request is active. Once the step is finished, it should not come back when the screen is recreated, for example on rotation.

MainActivity's intent handling reads the tab arguments and starts a delayed runnable for them, and does nothing else. The invite flow that arrives with the sign-in intent is never looked at. I will read an InviteFlow parcelable from the intent under the "inv_flo" key. If it is present and getActive() is true, I show an InviteFriendsTabFragment over R.id.fullScreenContainer. A null extra or an inactive flow leaves the screen as it is now.

The edge case is recreation. The intent is kept across rotation and process restore, so the fragment would pop up again after the user has finished it. I don't want to track this with a separate saved flag. Instead I add a completeInviteFlow method that removes the extra from getIntent(), so the request simply no longer exists. The fragment probably needs to call this when it is done or dismissed, and I still need to check that. A test should confirm three things: an active flow shows the fragment, an inactive or missing flow does not, and after completion a recreated activity does not show it again.